The personal data screen's reducer no longer matches the UI models and state it fills. Those models now tell field captions apart from field contents. Block headings are blockTitle. User-supplied fields carry a Value suffix, such as firstNameValue, emailValue and tinValue. The state has two loading flags: isLoadingSkeleton for the skeleton placeholder and isLoadingLoader for the loader. Until the reducer uses these names, the screen does not build. It should populate the same labels, values and loading flags as before under the new names, so the screen keeps working and its naming matches the rest of the presentation layer.

The reducer works in two stages. On the initial action it copies each block model (personal data, place of residence, contact information, identification) with labels resolved through labelHelper.getLabel. It sets the block heading through a title property and turns the loading flag on with isLoading = true. When the user arrives, it copies the blocks again with the user's data. Each field falls back to "--" when empty. The birthday is parsed as yyyy-MM-dd in UTC and reformatted for display, and a failed parse also ends up as "--". On OnGettingUserFailure it clears isLoading. On ErrorNetworkConnection it clears isRefreshing and emits the network error message.

The block UI models and the screen state have been renamed, so the heading, field-value and loading-flag named arguments in these copy calls now point at properties that no longer exist. The block heading is now blockTitle. Each user-data field gets a Value suffix so it can't be confused with its matching Label property: firstNameValue, lastNameValue, dateOfBirthValue, citizenshipValue, countryValue, cityValue, addressValue, emailValue, phoneValue and tinValue. The single isLoading flag becomes isLoadingSkeleton, and isRefreshing becomes isLoadingLoader. That separates the skeleton placeholder shown during the first fetch from the loader shown for other in-progress work. The profile menu state is getting a similar pass on its label and flag names, so this fits a wider naming cleanup.

I'm choosing a plain rename rather than keeping the old names through aliases or secondary properties on the models. Aliases would leave two names for the same thing, which is the ambiguity the rename is meant to remove. The reducer also builds everything through data-class copy with named arguments, so each mismatch is a compile error. The compiler will find every site for me, and a missed one can't slip through silently. I'm leaving the logic alone: the label keys, the "--" fallback, the date parsing and formatting, and the returned side effects.

The mapping of the flags needs care. The initial request, the success path and OnGettingUserFailure all worked the old isLoading flag, so all three map to isLoadingSkeleton. That keeps a failed first load from leaving the skeleton on screen. ErrorNetworkConnection cleared isRefreshing, which maps to isLoadingLoader, not the skeleton flag. I'm keeping that split exactly and not merging the two, because swapping them would change when the skeleton or the loader gets dismissed. Whether the network-error path should also clear the skeleton is a separate behavioural question that this rename doesn't settle.

Other code still needs a look. Any fragment, view binding or adapter that reads the block models or these state flags has to move to the new names. That includes whatever toggles the skeleton and the swipe-to-refresh or loader indicator. Tests or fixtures that build these models with named arguments, or assert on isLoading or isRefreshing, have to be updated too. The other sections of this reducer that touch state, such as the section around the edit flow, should be checked for any leftover use of the old names.

Tests should pin down several things. After the initial action, each block's blockTitle and field labels hold the resolved labels, and isLoadingSkeleton is true. After a user update, every Value field holds the user's data, or "--" for empty strings. A yyyy-MM-dd birthday renders as dd/MM/yyyy, and an unparsable one becomes "--". Success clears isLoadingSkeleton, and OnGettingUserFailure clears it while emitting the default error. ErrorNetworkConnection clears isLoadingLoader and emits the network error message.